The football analysis listener's callback names are misleading. onAnalysisException does not report an exception, and onAnalysisResult, onAnalysisTypeResult and onAnalysisViewResult say little about what each delivers. Implementers should be able to tell each callback's payload from its name, and this activity must keep compiling and behaving the same.

This activity implements the football analysis callbacks with onAnalysisResult, onAnalysisViewResult, onAnalysisTypeResult and onAnalysisException. Only onAnalysisResult does any work: it passes the bean and tag to personalInfoHandler.handleResult with "single". The other three are empty. The interface is probably being moved to AnalysisDataListener2, whose methods say what arrives: onSingleBeanReceived, onOtherBeanReceived, onIndexedDataReceived (an int index) and onAnalysisReceived (a bean plus a JCAnalysisBean for a caller's layout). The parameter lists are unchanged, so each @Override here only needs its new name.

I keep the bodies exactly as they are. onSingleBeanReceived still forwards to personalInfoHandler with "single", and the others stay empty. The second parameter of onOtherBeanReceived is still called exception here, although the interface calls it requestTag. It is a plain String either way, so the name can wait. Other implementers of the old names probably need the same rename, which still needs a look. A test should check that a single-bean result still reaches personalInfoHandler with its tag and "single".